ResultMapper always presents itself as a function from Any? to Any?. Callers that need a function with a specific result type have to cast at every use site. Let callers get a correctly typed callback while the kind-based dispatch stays exactly as it is.

Today ResultMapper implements (Any?) -> Any?, and its invoke holds the big when on kind. Its branches include YouTubeDataServiceInt.f, d and c, and its doc says any kind above 28 falls through to the JsonObject/feedbackToken branch. Since the result is always Any?, any caller whose parameter is typed as, say, (Any?) -> String cannot pass a mapper directly. I plan to add a type parameter R and implement (Any?) -> R. The dispatch moves, unchanged, into a plain map(value): Any? method. invoke becomes a single unchecked cast of map's result to R. That keeps the suppression in one place instead of adding a cast to every branch.

The cast is erased, so a wrong R is not caught inside invoke. It will fail later at the caller's use site. The fall-through for kinds above 28 is unaffected. Every place that constructs ResultMapper(kind) now needs an explicit or inferred R, so those constructor sites probably need a look. A test should check that map and invoke return the same value for a few kinds, including one above 28.